The download-complete notification is updated through opaque helper calls on c.c.b.a.a, so it is hard to see what text the notification shows or how it is posted. Readers should be able to see plainly that the title becomes the content text and the notification is re-posted under its id.

In DownloadCompleteTask the background branch sets the builder's content text to "Download Complete" and clears the progress bar with g(0, 0, false). For the content text and the final post it calls c.c.b.a.a.U(act.notificationTitle, builder6) and c.c.b.a.a.O(act.notificationBuilder, manager2, notificationId). Those names say nothing, so a reader has to chase the helpers to learn that one sets content text and the other notifies. I'll write the intent inline instead: builder6.setContentText(act.notificationTitle) and manager2.notify(notificationId, act.notificationBuilder.build()). The same inlining goes into the cancel, progress and failure handlers so that every notification path reads alike.

One thing to check is that U really only calls setContentText with the given value, and that O builds and notifies with arguments in that order. Here notificationTitle already looks like a string, unlike the video-model call sites, which need getTitle(). Once nothing calls the helpers, they can go. A test should confirm that after completion the notification posted under notificationId has the title as content text and no progress bar.